The group event detail screen no longer matches the shared activity and navigation-bar helpers that every screen relies on. It still calls them by their old names for progress status, error reporting, dialog dismissal, the title, the back button, the right-hand action area and the click handlers for user icons and links. Other screens are being moved to the current helper names, so this one needs the same update. The goal is for the screen to build again and behave exactly as before: loading, deleting and joining events, the manager edit/save button, opening the map, and tapping member avatars.

Today this activity relies on the old helper vocabulary in three flows. `loadGroupEvent`, the delete listener and the join listener all open a progress dialog with `showProgressDialog` and a string resource (`text_loading`, `text_deleteing`, `text_joining_group_event`). They close it with `dismissProgressDialog` inside the result handler. A non-2 `messageCode` goes to `showMessageCodeError`, and `onError` goes to `showError`. The join success alert uses `DialogButtonListeners.OK_BUTTON_LISTENER`. On the navigation bar the code uses `titleText`, `showLeftButton`, `leftButton`, `rightLayout`, `rightImageButton` and `rightTextButton`. The map image uses `openUriClickListener`, and the five member avatars use `userIconClickListener`.

The other screens being migrated at the same time, including the company profile editor, the product editor and the email editor, already move to `setStatusFromResId`, `hideLoading`, `handleError`, `DialogButtonListeners.dismissListener` and the `titleLabel`/`navRight*` fields. That means the helpers probably expose only the new names now, and this file will fail to compile until it follows. I'll map each call one to one. `showProgressDialog` becomes `setStatusFromResId`. `dismissProgressDialog` becomes `hideLoading`. `showMessageCodeError` becomes `showErrorDialog`, and `showError` becomes `handleError`. On the bar, `showLeftButton` becomes `showBackButton`, `leftButton` becomes `navLeft`, `rightLayout` becomes `navRightLayout`, `rightImageButton` becomes `navRight`, `rightTextButton` becomes `navRightText`, and `titleText` becomes `titleLabel`. The two click listeners become `uriClickListener` and `profileClickListener`.

I could add deprecated aliases under the old names in the helpers and leave this screen alone. I won't. The rest of the codebase is converging on one set of names, and aliases would leave two ways to do the same thing with no owner for removing them. The product editor maps its own text-style right button to `navRightText` too, so the mapping I'm using matches that work.

A few things still need a look rather than an assumption. First, I need to confirm `setStatusFromResId` has the same blocking, modal feel as the old progress dialog. That matters most for delete and join, where a second tap while the request is in flight would be bad. Second, the result handlers call `hideLoading` before branching on `messageCode`, so both success and the error dialog close the status. But `onError` only calls `handleError`. I need to check that `handleError` clears the loading state as `showError` presumably did, or the status could stay up after a network failure. Finally, `showErrorDialog` should keep the fallback code of -1 that the handlers pass when "Result" is missing.

None of the logic around these calls changes. The join flow still sets `joined` and hides `joinLayout` before the server answers. Success is still `messageCode == 2`. The title still shows the create placeholder only when `creating` is true and the name is empty. The right text button still appears only for a MANAGER or FOUNDER when `eventTime` is in the future, and it toggles between save and edit on `editing`. In every other case the right layout is hidden, and `bindViews` hides it up front as before.

The first check is that the screen compiles. Manual checks should then cover the following. Loading shows and clears the status. Delete and join show their messages, and for the success code the join alert dismisses cleanly. A non-2 code brings up the error dialog. A forced network error leaves no lingering status. A manager sees Edit/Save on a future event but nothing on a past one. The back button runs `exitListener`. Tapping the map opens the `geo:0,0?q=` URI, and tapping each visible avatar opens the profile for the uid stored in `tag_user_uid`.